On the episode screen, the toolbar's Delete and Download items do not reliably match whether the episode's audio is cached. Delete's visibility hangs on the download setting rather than on whether a remote episode actually has a cached copy. When a downloaded episode is open, Delete should show and Download should be hidden, and after deleting they should swap. The menu should reflect the real state so users can act on it.

Today Podcast27916_Episode decides Delete's visibility with canDownload && audioCacheService.isCached(getCurrentFileUri()), both when the menu is prepared and in the later refresh that compares deleteItem.isVisible() against the wanted state. So Delete's visibility turns on the canDownload flag, not just on whether this item is a remote episode with a cached file. What matters is that the item exists, is remote, and is cached. I'll use item != null && item.isRemote() && isCached(...) in both places so the two paths can't drift apart. The null check covers the moment before an item is loaded.

The existing DownloadTest only calls onOptionsItemSelected with a RoboMenuItem, which never touches the real toolbar menu. I'll take the menu from R.id.toolbar. Before deleting, the test should assert that Delete is visible and Download is hidden. After the "DELETED" broadcast and settling, it should assert that they have swapped, which pins down the refresh path too.